The order-history and reviews UI tests each keep their own private copy of the same helpers. One helper waits for a RecyclerView's adapter, and the other binds a single row. The copies are already drifting apart in name and signature. The shared test base should offer them once, so every screen test uses the same behaviour.

Today OrderHistoryTest has a private waitForList(Fragment, int) and a private row(RecyclerView, int). ReviewsTest has a private list(Fragment) that hard-codes R.id.recycler_reviews, plus an identical row. Each waits until the list's adapter is non-null, since the adapter only appears once the server has answered. Each builds a row by calling createViewHolder and bindViewHolder directly, which works whether or not the item is laid out on screen. I'll move both into ShopTestBase as protected static methods. I'll keep the id-taking form of waitForList because it generalises the reviews version. Binding rows by hand instead of scrolling avoids layout timing, but it always creates view type 0. That is fine for these single-type lists, but probably not for lists with several view types.

The base class needs the RecyclerView import. Both test classes drop their private copies and their now-unused Fragment import. The ReviewsTest call sites switch to waitForList with R.id.recycler_reviews. The existing assertions on seeded and newly posted reviews, and on order rows, should pass unchanged.